In the chat settings screen, the three server callbacks (loading manager details, saving the update, uploading the avatar) name their string parameters in the wrong order. They read message first and code second. This misleads anyone who reads or later uses those values, and they could be mixed up when handling errors or showing feedback. The names should match what the callback actually passes.

Each anonymous ModelCallback in this fragment overrides call with parameters named model, message, code. The callbacks are in requestChatinfo, the managerUpdate save path, and SystemModel.uploadImage. Other callers probably declare the order as model, code, message, which makes these three the odd ones out. I should confirm that against the ModelCallback interface before settling on it. The bodies shown here only check model for null and read from it, so renaming the parameters does not change behaviour today. The risk is future code. Someone who adds a toast with "message" here would show the code string instead.

I will only swap the names in the three signatures so the second argument is called code and the third message. Java binds arguments by position, so no caller and nothing else in the file needs to change. I considered changing the order in the interface instead. That would touch every implementation across the project for no gain. No test can observe a rename of this kind. It is enough to check that any later use of code or message in these callbacks gets the intended value.